The market tests reach state 47 after touch 13, and the item-slot screen (state 54) after touch 43. They check only the state number and the screen type, so they never confirm that the list is drawn. A screen that opens but draws its list wrongly or not at all would still pass. Each test should also confirm that the list appears at its expected place.

In MarketTest, one test touches 13 and asserts GameState.currentState is 47, then goes back to 150. Another touches 43 and asserts state 54 with an ItemSlotScreen on top. These assertions prove the state machine moved, but nothing about what the screen drew. The list rendering could regress silently. GameRunner already exposes drawnInsideList, which probably records draw calls and reports whether something was drawn inside a given list region. The arguments 81, 188, 135, 0 presumably describe a region and an index; what each value means still needs a look.

I'll add one assertTrue(GameRunner.drawnInsideList(81, 188, 135, 0)) right after the checks on each new screen. In the first test it goes before MenuTest.back(), so it checks the screen while it is still showing. I'm using the existing helper rather than inspecting screen fields, because it checks what actually got rendered. Both screens use the same region, which suggests they share one list layout. I should confirm that the runner captures draws from the frame after the touch, not one from before it.